The login DAO test stores and queries made-up strings such as "encoded-right" in place of real encoded passwords. As a result, it never checks that a password run through the app's real encoding can be matched by loginAuth. The test should use real encoded values so that it reflects actual login behaviour.

Today loginAuthMatchesIdAndPasswordOfTheStoredMember clears MemberInfoVO, saves one member with the literal "encoded-right" as its password, and then calls MemberInfoDAO.loginAuth three times. The first call uses the right id and password, the second the wrong password, and the third an unknown id. Those literals only prove that the DAO compares strings. A stored value that came out of the real encoder, with whatever format it has, never passes through the query. I want the fixture to look like what registration probably stores, so the test should build both the stored password and the login arguments with Util.encodePassword. It should not hard-code a digest string that could drift away from the encoder.

The assertions stay the same in meaning. Encoding "right1" must find the member. Encoding "wrong1" against the same id must return null. Encoding "right1" under the id 13900000000 must also return null. This relies on encodePassword being deterministic, because two separate calls on "right1" have to produce the same value. I should check that it uses no salt. The only other thing the test needs is the import of Util.